When the main qualification edit screen is recreated from a saved state that has no in-progress entity under its key, the presenter starts with nothing, so the form is blank and the entity the parent page passed in is lost. The screen should fall back to that passed-in entity in this case.

Right now in onCreate, if savedInstanceState is non-null I pass whatever is stored under MAIN_QUALIFICATION_ENTITY_NEW straight to presenter.init. A non-null bundle does not guarantee that key is present. The process may have been killed before the copy was written, or the save path may skip it. In that case get returns null and the presenter is initialised with null, even though entity from the intent is sitting right there. The fresh-start branch already uses entity, so the fix is to read the saved value into a local and use entity when it is null.

I keep the preference for the saved copy so in-progress edits still win. I also update the comment to say the saved copy is used only when present. I don't restructure the branch beyond that.

A test should recreate the activity with a bundle lacking the key and check that the presenter receives the intent's entity. A second test should check that a bundle with the key still restores the edited copy. If entity itself can be null, the result is unchanged from today and probably needs a look elsewhere.